A new user's "post a moment" task does not work from start to finish. Tapping that task in the new-user task list opens the moment editor with the user's avatar as its picture, but publishing from there does not reliably end with the task counted as done. The task should stay open until the post goes out. After that, the server should report it complete, and reopening the task list should show its action as no longer available. This matters because the task list is a new user's first guided steps, and a task that can't be finished looks broken.

When the avatar file is saved for the new-user moment, the editor sets `picPathList` to that file and copies it into `dynamicEntity.tmpPicList`. It then refreshes the picture list and updates the publish button's alpha. It never touches `dynamicEntity.resourceType`, so the entity probably still describes a post with no picture while carrying one. I suspect the publish path uses `resourceType` to decide how to treat the attached media, so the avatar post goes out wrong, or is not one the server counts for the task. The fix I want is to set `resourceType` to 2 at the same point where the picture list is filled, and only on the success branch that is guarded by the not-finishing and not-destroyed checks.

I could instead work out the type at publish time from whether `picPathList` is empty. That would change behaviour for every other editor flow, though, and the entity would be inconsistent until then. Setting the type where the picture is attached keeps the entity accurate from the start.

Publishing probably also posts a `RefreshEvent`, so a couple of screens want to react to it. The draft box should reload its list through `loadDraftList`. The base user-info fragment should reload its photos as it already does for `PhotoListRefreshEvent`. That fragment's delete handler also moves from `notifyItemRemoved` to `notifyDataChanged`, because a reload can race with a single-item removal. I still need to check where `RefreshEvent` is actually posted.

The test should run the whole path as a real user would. It signs in by email code, reading the code only after the send button disables, since each request issues a new code. It opens the main screen, waits for the task dialog and lays out its recycler by hand so that the item at adapter position 2 exists. It taps that item's action and launches the editor the main screen started. It waits for the publish alpha to reach 1, which is the sign the avatar was applied. After tapping publish, it polls the guide info endpoint until task index 2 reports status 2. Finally it reopens the dialog from the entrance icon and asserts that the task's action is disabled.